In the photo viewer dialog, the save button on remote images always appears, even when saving is meant to be turned off. The loading spinner also disappears as soon as a remote image starts loading, so users get no sign that it is still downloading.

In init, the line this.isSave=isSave assigns the field to itself, because init takes no isSave parameter. The field therefore keeps whatever value it already had, and nothing reads it when the pager sets up a page. For a remote image, saveImg is always made VISIBLE. I'll set isSave to true in init so saving stays on by default, and make saveImg's visibility depend on the flag. Local files still hide the button, as before. Whatever turns saving off, probably a setter or builder option, still needs a look to confirm it updates the field after init runs and before pages are created.

The spinner problem comes from calling progressBar.setVisibility(View.GONE) right after the Glide load is started. The load is asynchronous, so the spinner is hidden before the image arrives. The RequestListener is the right place to hide it. I need to check that both onResourceReady and onLoadFailed already hide progressBar, or a failed load could leave the spinner running. Tests should check two things: the save button is hidden when saving is disabled and shown by default for remote URLs, and the spinner stays visible until the listener fires.